The booking list and radar button still use older booking fields and duration helpers: a separate bookingId field, millisUntil and remainingFrom. Booking identity should come from the booking's typed id, and remaining time should be computed directly from expireAt and the current time. Countdowns and list diffing must behave as before.

BookingItem.ViewModelImpl currently takes bookingId from booking.bookingId. Its countdown maps each tick to booking.expireAt.millisUntil(facade.now()), then stops with takeWhile once inWholeSeconds drops below zero, and formats the result. Booking now carries a typed id, so I read booking.id.value. I also write the remaining time as expireAt - facade.now(). That is probably a Kotlin Duration, since the downstream code already uses inWholeSeconds and formatter.formatDuration. Subtraction keeps the sign, so the negative check in takeWhile still ends the countdown at expiry. I still need to check that millisUntil gave the same sign and precision before I assume behaviour is identical.

The same change runs elsewhere. RadarButtonPresenter drops remainingFrom for plain subtraction and keeps its filter on inWholeSeconds >= 0. BookingsPresenter builds its list keys from booking.id.value and item.bookingId, both as strings, so the two keys must match. A test should pin down that the countdown emits until expireAt and then completes. It should also check that keys stay stable across list updates.